The circle feed has three problems. After a comment is posted, the feed list does not refresh to show it. When cards are recycled, posts that have text can show up with the text area missing. After the fragment is destroyed it still gets network-change callbacks. The feed should render correctly and stop listening once it is gone.

When the comment call succeeds, the fragment sends the "pinglun" broadcast and then calls pingLunAdapter.notifyDataSetChanged(). The list the user is looking at is backed by adapter, so that list is never told to redraw. It probably needs a look whether pingLunAdapter is even initialised at that point. The fix is to notify adapter instead, which makes the feed redraw with the new comment. In the bind method, show_content is set to GONE when the message equals "" but is never set back to VISIBLE. A recycled holder that once showed an empty post keeps its text hidden for later posts that have text, so I need an else branch that makes it visible again, just as the image section already handles both states.

onDestroy only calls super.onDestroy() and relaseRegisterCommentReceiver(). The fragment registers itself in NetBroadcastReceiver.mListeners and is never taken out, which leaks the fragment and lets callbacks reach a dead view. I'll remove it there, before releasing the receiver. A test should scroll a mix of empty and non-empty posts, post a comment and check the feed refreshes, and confirm mListeners no longer holds the fragment after it is destroyed.